When the salary info page for a company is opened in its branding variant and the screen is rotated, or the system otherwise recreates it, the page comes back as the default variant. For example, it shows the occupation filter for users' figures that the branding page should hide. The page should keep the variant it was opened with across recreation.

Today CompanySalaryInfoFragment takes its SalaryViewType as a constructor parameter with a default of RALVONO and stores it in a plain val. When the FragmentManager restores the fragment after a configuration change, it calls the no-argument constructor. The default applies, so a BRANDING page silently turns into RALVONO. Constructor values never survive recreation. The arguments bundle does.

I keep the constructor so existing callers like CompanySalaryInfoFragment(SalaryViewType.BRANDING) don't change. In an init block I put the type into arguments under a private KEY_TYPE. On recreation the no-arg path writes RALVONO there first, but the FragmentManager then replaces arguments with the saved bundle, which still holds BRANDING. type becomes a getter that reads requireArguments() through the serializable extension. That also keeps every existing use of type in the class unchanged.

A test should add a BRANDING fragment to CompanyMainActivity, recreate the activity, and check that include_select_occupation is GONE on the restored fragment.